StatusSaverFragment no longer compiles against the rest of the app. The base fragment class, the dashboard activity's generated view binding, the billing repository's setup call and the status helper functions have all moved or been renamed elsewhere in the project. This fragment still refers to them by their old names and packages. Until it is brought in line it breaks the build, and with it the status saver tab on the dashboard. The fragment's behaviour should stay exactly as it is: billing setup, the red-dot indicator on the dashboard, permission and purchase dialogs. Only the references need to change.

Right now the fragment extends `BaseFragment<ViewPagerTabBinding>` imported from `base`, and it overrides `createBinding` to inflate `ViewPagerTabBinding`. Its helpers come from `utils`: the media permission check, `isAppInstalled`, the permission, delete, purchase and WhatsApp-status dialogs. When the fragment marks new content, it casts the dashboard activity's `getBinding()` to `DashboardBinding` so it can reach `llSocialInenrRoot.imgDot`. It also calls `initialize()` on the `BillingRepository2` it gets from `ViewModelProvider(this)`.

The project has moved on. `BaseFragment` now lives in `recover.deleted.messages.messagesrestore.view.base`, and its abstract hook is `inflateBinding`. `MediaFragment` already overrides that name. The dashboard's binding is `ActivityDashBoardAtivityBinding` from `databinding`; `DashboardResumeTask` already casts to it. The status helpers now sit in package `app.media` under the JVM name `StatusHelpersKt`. I should confirm that every helper I import really exists there. The billing repository's setup entry point is `initBilling()`, and I still need to check that in `BillingRepository2` itself.

I could keep the old names alive with typealiases or forwarding shims, but that leaves two names for one thing. The other call sites have already switched to the new ones, so I will point this fragment straight at them. The cast on the dashboard binding stays a hard cast, as before, and only the type changes. I need to check that `ActivityDashBoardAtivityBinding` still exposes `llSocialInenrRoot.imgDot` under that name. The resume task shows that other members of the dashboard binding were renamed, `viewPager` to `mainPager` for example, so this field may have changed too. The safe call on `imgDot` stays, so a missing view in some layout variant still does not crash. The billing call is still `?.`-guarded, and the preference logging after it does not change.

Any other fragments still on the old `base` package or on `createBinding` will need the same treatment. For testing, the first requirement is that the module compiles. After that, a fragment test should open StatusSaverFragment inside the dashboard activity, check that the tab inflates, and check that the red dot becomes visible when new content is flagged. A second check should confirm that billing setup runs once when the fragment is created.